The paginated sale-orders query still runs on our own GraphQL API layer: its query interface, field value and input wrappers, adapter factory and JSON writer. The rest of the GraphQL code, including the credit-limit query, the catalog query and the location mutation, is moving to the Apollo Kotlin 3 runtime. This query needs to move with it so it can go through the same client and serialization path. Its behaviour must stay the same: the fetchSaleOrderInput variable is written only when a value was supplied, and is left out entirely, not written as null, otherwise.

FetchPaginatedSaleOrdersQuery implements our ApolloQuery interface. It keeps its one variable, fetchSaleOrderInput, in a field typed FieldValue, but the constructor only accepts a FieldInput, so the field is either a FieldInput or null. adapter() touches SalesOrdersQueryAdapter.INSTANCE and AdapterFactory.DEFAULT_ADAPTER, then returns an ExecutionResult wrapping the data adapter with false. serializeVariables checks the customScalarAdapters parameter. Then, only if the field is a FieldInput, it writes the name "fetchSaleOrderInput" and passes the value through AdapterFactory.present(AdapterFactory.nullable(...)) around OrderFilterInputAdapter.

The other operations are switching to com.apollographql.apollo3.api, so this class has to switch too, or it won't fit the client that executes them. The old types map one to one onto the new ones. ApolloQuery becomes Query, FieldValue becomes Optional, FieldInput becomes Optional.Present, ExecutionResult becomes ObjectAdapter, ScalarAdapterRegistry becomes CustomScalarAdapters, and JsonOutput becomes JsonWriter. I keep the shape of the class as it is: the field is still declared as the wider Optional while the constructor takes only Present. That mirrors what the credit-limit query and the location mutation do, and it keeps the instanceof check meaningful. Narrowing the field type or adding an Absent path would be a separate design change. Callers that pass a value should not be surprised by it here.

For writing the variable, I build the chain explicitly. A PresentAdapter wraps a NullableAdapter, which wraps an ObjectAdapter over OrderFilterInputAdapter.instance with false, and I call toJson with the writer, the scalar adapters and the cast Present. The old factory helpers have no counterpart I want to keep, and the explicit constructors say exactly what is happening. The unused local read of the factory's default adapter is there to force initialisation, so I point it at Adapters.StringAdapter, as the sibling queries do. I leave it as a plain Object and don't add anything more.

Moving to Query brings a requirement the old interface did not have: a root field. Probably the Apollo runtime needs this for cache normalisation. I'll implement rootField() with a CompiledField named "data" whose type is an ObjectType built with the name "Query". That is enough to satisfy the contract without generating a full field selection, which this hand-maintained class has no source for. Whether normalised caching of this operation needs the real selections still needs a look.

Edge cases. If null is passed to the constructor, the instanceof check fails and nothing is written, not even a null. The existing comment describes exactly that, and it must stay true. If a Present wraps a null value, the NullableAdapter should write a JSON null under the key. The id, document, name, equals, hashCode and the toString text "FetchPaginatedSaleOrdersQuery(fetchSaleOrderInput=...)" are not affected. Callers that build this query with a FieldInput will need to pass an Optional.Present instead, and any code that reads adapter() as an ExecutionResult needs updating. I still need to look for those.

A test should serialise variables twice. With a Present holding a filter input, the output should contain a single "fetchSaleOrderInput" entry with the filter's fields. With null, the output should have no key at all. It should also check that a Present wrapping null yields an explicit null. Finally, it should confirm that adapter() returns an ObjectAdapter, and that rootField() reports "data" on type "Query".